Component role checks across the codebase compare against bare integers such as 10, 9, 8, 14 and 13, so a reader cannot tell which roles a cleanup or filter covers. The roles should be referenced by meaningful names everywhere, including the command-line cleanup, and the selected components must stay exactly the same.

In CommandLineActions, the cleanup loop walks every IssComponent and copies into vecComponentToUpdate only those whose getRoleID() is 10, 9, 8, 14 or 13. The comment says only these roles are listed and cleaned up, but it does not say what they are. The same magic numbers are repeated in CCEngine, Utils, SensorJob and ExtendedSensorInfoTable. The names for them live in ComponentConstants.Roles, so I will import ComponentConstants here and spell the five roles out. By name they are ROLE_SP_CORE, ROLE_SP_DATABASE, ROLE_EVENT_COLLECTOR, ROLE_DESKTOP_CONTROLLER and ROLE_DEPLOYMENT_MANAGER.

I am keeping the explicit or-chain rather than swapping in a set or a helper, because this is meant to change nothing in behaviour. The risk is mapping a number to the wrong name, so I will check each name against its number: 10 is SP core, 9 the database, 8 the event collector, 14 the desktop controller and 13 the deployment manager. Failover agent (26) and appliance (33) are left out here, as they were before. A test should feed components of each role ID through this path and assert that exactly those five are selected.